The camera gallery grid shows each item only as a text label with its file name, not as a picture. Each tile should show the media object's thumbnail from the camera, with favourites and selection state, as the main gallery grid does. That way users can recognise their photos at a glance.

The anonymous GallerySource inside GalleryPresenter only supplies mediaObjectIds(), which it gets by switching over photoRepository and casting to MediaObjectRepository. The grid fragment has nothing else to go on, so it can only bind ids as text. To show real thumbnails, the gallery adapter needs a loader for media info, thumbnails and favourites. MediaObjectRepository is becoming a FavoriteHandler for exactly that, so GallerySource gets a mediaLoader property. My implementation here returns photoRepository.blockingFirst() cast to MediaObjectRepository. That mirrors the cast already used for the ids. It blocks, but this is probably fine because the fragment reads it once in onViewCreated, after the repository is available. I should still check that photoRepository has emitted by then. A separate loader built outside the repository would duplicate its camera access, so I'm not doing that.

Other pieces have to move with this. BaseGalleryFragment switches to GalleryAdapter and routes long presses through GalleryPresenter.onItemLongClick. Every other GallerySource implementation also needs a mediaLoader. The test should pin down that each of the three tiles is a PhotoViewHolder bound to the expected path, and that each ends up with a non-null thumbnail drawable.